The screens that react to app-wide events, such as the bind-hospital page closing itself on a PauseEvent, use the event bus under unclear names: a one-letter subscriber annotation and mixed registration calls. Switch them to Otto's plain API so the event wiring is readable and consistent across screens.

Right now this activity imports an annotation named `h` and marks `finishBindPage(PauseEvent)` with it. It adds itself to the navigator with `addActivity` in onCreate and drops itself with `removeActivity` in onDestroy. Other screens reach the same navigator through `a(this)`, `b(this)` and `c(event)`. Several names for one operation make it hard to tell that these are bus register, unregister and post calls. I want every screen to use Otto's `@Subscribe` with `register` and `unregister` on the navigator. A rename inside this file alone would leave the other aliases in place, so BindDoctorActivity, AsthmaWikiListActivity, DisplayUserActivity and OtherWebContentActivity change at the same time.

The onCreate/onDestroy pairing has to stay the same here. The `finish()` behaviour on PauseEvent must still fire. The bus probably finds handlers by that annotation, so a handler left with the old annotation would silently stop getting events. A test should check that a subscriber registered on the navigator gets events posted through EventPoster, and gets none after it unregisters.